The session preferences accessor for the Firebase push token is named as if it held a social network. That misleads anyone reading the registration and login flows into thinking a social-network identifier is sent to the API. The accessor should be named for what it actually stores, the FCM push token, everywhere it is used. Behaviour must stay the same, including for tokens users already have saved.

In SessionPreferences, getSocialNetwork and setSocialNetwork read and write the "sns" key. The only writer is FCMRegistrationIntentService.registerToken, which stores FirebaseInstanceId.getInstance().getToken() there. That makes the value a push token, and the readers treat it as one. In RegisterActivity, the RegisterTask constructor and the LoginTask built for the post-registration login both receive keystore.getSocialNetwork() in the push-token position, and LoginActivity does the same. The name is simply wrong. I plan to rename the pair to getPushToken and setPushToken, rename the setter parameter, and update every caller: both sites in RegisterActivity, LoginActivity, the service along with its comment, and FCMRegistrationIntentServiceTest.

I'm keeping the underlying "sns" key. Renaming it would orphan tokens already stored on devices, and login would send null until FCM refreshes the token. A key migration would cost more than the naming fix is worth. Keeping the key means no stored data changes and nothing changes at runtime. I still need to search the whole project for any remaining getSocialNetwork or setSocialNetwork references, since a missed one would break compilation. The existing service test should keep asserting that after registration getPushToken is non-null and equals the Firebase token, which confirms the rename still points at the same stored value.